Test and sample code builds "value" wobs that feed a text, number, colour or pair of numbers into another wob's in-port, and it does this with near-identical inline chains in more than one place. The copies already differ: one has no number-pair case. Both should share one definition.

Right now ExtensionSample's `in` picks TextWob, ColorWob or NumberWob with a doubled ternary: one to choose the class, one to choose the data writer. It has no Number2DWob case, so a double[] would fall through to the Number cast. JavaWobTest's `in` has its own four-way chain that does cover double[] through Number2DWob. Both copies add the wob to `c.root` at 0,0,0,0 and write data with `SampleContent.text(v, 0, 12)`, `SampleContent.number(value, 1)` or the colour's RGB masked to 0xFFFFFF. SampleContent already owns `text` and `number`, so I'll put a static helper there that takes the ContentWriter and the value and returns the Node. Each caller keeps its own null handling (a plain pulse) and its own wiring.

The helper's final branch casts to double[] with no check, so anything else ends in a ClassCastException, as the JavaWobTest copy already does. After switching the callers, the unused ColorWob and Number2DWob imports can go. Existing tests that send text, numbers, colours and pairs should pass unchanged.